The module-pairing screens call the message helper with a bare 0 as the duration, so nobody reading the code can tell how long a message stays up. The same lint-style cleanup applies to redundant null-safe calls on parameters that are never null. The screens should state their intent plainly, and users should see no change in how messages appear.

In BeforeStartingFragment, showMessage is called with a literal 0 in two places. One is the catch block after modulePairing.restorePairing fails, where it shows e.message. The other is the branch that shows "No modules in the process of pairing." The helper probably hands its duration straight to a Snackbar, and I believe Snackbar.LENGTH_LONG is 0. So the fix is to pass the named constant and import the material Snackbar class. I still need to confirm that showMessage really forwards to Snackbar and that LENGTH_LONG matches 0. If either is wrong, the duration changes for users. I am not adding a wrapper or a new overload, because using the framework's own name is enough to make the meaning clear. The same swap belongs in ModuleSelectionFragment and RegisterModuleFragment so all the pairing screens read the same way.

While I am here, onCreateOptionsMenu and onOptionsItemSelected use inflater?. and item?. even though their parameters are non-null. I will drop the safe calls. This does not change behaviour; it only removes compiler warnings. There is not much for a unit test to cover. The useful check is a UI or instrumentation test that triggers the "no pairing in progress" path and asserts the snackbar text appears with the long duration. Tapping the next menu item should still go through checkLocationEnabled.